The game screen's view interface uses method names that no longer describe what the methods do, which makes the presenter and activity hard to read. The "input enabled" toggle only switches between the info text and the word list. The "missed word" method also adds correctly answered words. "Hint" displays the letter tiles, "progress percent" sets the score, and "total words" is really the count of answered words. Rename these so each name matches its behaviour, keeping everything the game actually does exactly as it is.

Right now GameView declares setInputEnabled, showMissedWord, showHint, setProgressPercent and setTotalWords. None of them does what its name says. In the activity, setInputEnabled(true) makes mInfoView visible and hides mScrollView, and false does the reverse. It never touches the input buttons, which setInputButtonsEnabled handles separately. showMissedWord(word, highlight) just adds a word view to mFlowLayout. The activity calls it with true for a freshly accepted selection and with false for the words left over when a round ends. The interface's name for the second parameter, displayOnlineDefinition, doesn't match either use. showHint writes the round's tiles into the seven input buttons. setProgressPercent stores a score and prints it. setTotalWords prints answered.size().

The presenter shows how confusing this is. Its field is called totalWords, yet it carries a comment explaining that the field is set from the answered list and not the full word list. That comment exists only because the name is wrong. I want the names to carry that meaning instead. The new names are setInfoVisible(boolean visible), showWord(String word, boolean isCorrect), showTiles, showScore(int score) and setAnsweredCount(int count). The presenter field becomes answeredCount, which lets me drop the apologetic comment.

I considered keeping the old names and adding more javadoc, but that leaves every call site misleading. I also considered splitting showMissedWord into two methods, one for correct words and one for missed ones. That would change the interface's shape for no behavioural gain, because both cases already go through createWordView with a flag. A plain rename with one boolean meaning "correct" is the smallest honest fix. createWordView keeps taking the flag as before.

One detail needs care. The activity already has a score field. Once the showScore parameter is also called score, the assignment must be written as this.score = score, or it becomes a no-op self-assignment and the stored score goes stale. The existing comment, which says the score mirrors the last value passed rather than accumulating, still holds. The rest of the behaviour should not change. startNewGame still shows the info text. showAnsweredWords still hides it only when the list is non-empty. The give-up dialog and the finished-round path in the presenter still hide the info, then add every word not in answered with the flag false. Accepting a selection still adds the word with true, updates the count and recomputes the score from base 0.

Every implementer and caller of GameView has to move together: this activity, the presenter, and probably any test fakes or mocks of the interface. Other implementers or callers elsewhere in the project still need a check. The internal call sites in the activity, such as shuffleLetters calling showHint and the answer handler calling the old trio, need the same renames, or the class won't compile.

A test should pin down that the rename is purely cosmetic. When the presenter loads a round, it should call setAnsweredCount with answered.size(), not words.size(), and showTiles with the round's tiles. For a round whose finished flag is 1, it should call setInfoVisible(false) and then showWord(w, false) once for each word absent from answered, followed by showCompleted. On the activity side, a check that showScore updates both the stored score and mFinishedText would catch the shadowing mistake.